When the status/control page or a setting detail page opens while a BLE device is already connected, the page picks up the device but never looks up its service and characteristic. Commands and reads then have nothing to target. Both pages should have a usable characteristic as soon as they open on an existing connection.

In FragCollectionActivity and SettingDetailActivity, the check for an already-connected device takes the first entry from BleManager's connected list and stores it in mBleDevice. FragCollectionActivity also sets isConnect. Neither one calls initBle() on that path, so the service and characteristic are probably only resolved through the connect-callback path. A page opened on an existing connection is left with a device but no characteristic. The simplest fix is to call initBle() right after mBleDevice is assigned in both existing-connection branches. That keeps the lookup in one place and avoids duplicating it. The no-connection branch still leaves mBleDevice null, and getBleDevice() still returns null there. I'll update the checkBleDevice comment to match.

In PagesTest, the status-page test should assert that control.getCharacteristic() is not null right after enterControl(). The secondary setting test should assert the same for the opened SettingDetailActivity page. Together these pin down that both pages resolve the characteristic on open, before any polling or command assertions run.